The static state in World uses names that hide what it holds. The NPC list is called `clips`. The buff-timer list is `anchors`. The projectile template table is `entries`. `tickCount` actually counts effects painted per frame, and `deltaX` counts move packets sent. `mode` is really the touch-input mode. The on-screen text slots are named as sprite arrays, and the joystick images are `cursorImage2`/`cursorImage3`. The singleton accessor is called `advance()`, and the focus setter is `reset()`. Every reader has to work out these meanings again. Rename everything to say what it is, with no change in behaviour.

World is a bag of static lists and counters. Its names do not match how callers use them. WorldScreen loops over `clips` casting each element to Npc, and `findNpc` searches the same list, so it is the NPC list. PacketHandler adds TimedEffect timers to `anchors`, and WorldScreen ticks them, so that is the timer list. `entries` is filled with ProjectileTemplate tables. WorldScreen zeroes `tickCount` at the start of paint, so it is probably counting effects painted. PacketSender bumps `deltaX` after sending a move packet. Joystick returns early from its methods whenever `mode` is 0, and WorldScreen sets it from `hasPointer`, so it is an input mode. `advance()` only returns the singleton, and `reset(x, y)` only assigns focusX and focusY.

I am choosing a pure rename over adding wrapper accessors or keeping the old names as deprecated aliases. Everything is static or singleton state with a handful of call sites, and aliases would leave two names for the same list. The new names are npcs, timers, projectileTemplates, effectsPainted, movesSent and inputMode. The accessor becomes getInstance(), which matches GameState.getInstance(), and the focus setter becomes setFocus(). The five text-slot arrays become textIds, textX, textY, textStyles and texts, and the joystick images become joystickBaseImage and joystickKnobImage. `clear()` must keep resetting the same state under the new names. I leave `timers` out of it, as `anchors` was, so behaviour stays the same.

Every caller has to follow: Joystick, WorldScreen, PacketSender, PacketHandler and WorldTest. TimedEffect's `findAnchorByKind` becomes `findTimerByKind` to match, and TileMap's `bottomPage`/`entries` get the same treatment. Java will flag any caller I miss at compile time, so the risk is low. The existing tests should pass unchanged apart from the renamed references, for example the buff-timer countdown and the joystick diagonal test that sets inputMode.